When the font list server returns an error, such as a 503, or an empty or unusable body, that reply is still saved as the cached font list. A cached list is never refreshed, so the app keeps using the bad reply and never fetches the real list again. Only a good reply that contains fonts should be kept, so a later load can recover once the server is back.

Right now loadFontList uses newfontJson.json from the config dir if it exists and never refreshes it. When the file is missing, it fetches the URL, and onResponse calls writeTextFile with the body straight away, before it checks anything. The parse check only decides whether fontNames, fontTitles and fontUrls get filled. So an HTTP error page, an empty body, or JSON that FontListParser can't turn into fonts becomes the permanent cache. Because a cached file is never refetched, a single bad reply breaks the list until the user clears app data. I could delete the file after a failure, but it is simpler to only write it when the reply is good. That means checking response.isSuccessful() along with the non-empty body, and calling writeTextFile inside the branch where parseFonts returns a non-null, non-empty list. The lists are still cleared first, as they are now. I'll update the doc comment and the inline comment to match.

A test should point loadFontList at a server that returns 503, wait until the list is laid out again, and assert that no cache file exists. Then it switches the server to 200, loads again, waits for the adapter to show the fonts, and checks that the cache holds exactly the JSON body.